The avatar and cover upload job no longer fits the upload records the rest of the upload code works with. The rest of that code reads an upload's cached copy from its local path and the keep-original choice from its send-original setting, but this job still reads other fields. Its multipart request is also put together through calls whose meaning is unclear. Avatar and cover uploads should read the same upload fields as ordinary uploads and send a plain multipart form request, so the upload paths behave alike and the job stays maintainable.

Right now `UploadAvatarJob.run` rejects content URIs by checking `file.uri`. It takes the path to upload from `file.uri` and decides about copying through `file.shouldCopyToCache()`. Elsewhere, `PrepareUploadFile` now hands `localUri` and `sendOriginalFile` to `uploadsInteractor.createMediaFile`. So this job should read the same two fields. Then the content-URI guard tests the path that is actually uploaded, and the copy decision comes from the stored choice. The request body is built through `uq.d0_2`, `uq.f0_2.f`, `builder.a`, `ug.c_2.c` and `builder.b()`. I can't tell what those names mean. The comments only say a value of 86400, the seconds in a day, goes out alongside a file part whose name is URL-encoded.

I'll build the body with OkHttp's `MultipartBody.Builder` set to `MultipartBody.FORM`. The 86400 value goes in as a named form field, `useCaseId`. The file is added as a `file` part created with `MultipartBody.Part.createFormData`, using the encoded name and the media file. This spells out what the request contains. It's probably also what `uploadAvatarOrCover` expects, but I still need to check that against the API declaration. That API takes a user id, so I pass `requireNotNull(userId)`. If the id is missing, the job fails with a clear error before any request goes out.

Edge cases: a `localUri` beginning with "content" must still throw the copy-failed error. A missing file name must still encode to an empty string. An unsuccessful response must still raise `UnsuccessfulRequestException`. A test should pin down that the body is form multipart with `useCaseId` set to 86400 and a `file` part carrying the URL-encoded name. It should also cover the content-URI rejection and a null `userId` failing before the API call.